The view lookups in DelegateCurrentFragment's initializeComponents cast each result by hand. This is noisy and inconsistent with the generic lookups already used elsewhere, such as in PrivateFragment. The lookups should be tidied so the fragment reads cleanly and follows the same style, with no change in behaviour.

Right now initializeComponents calls view.findViewById<View>(...) and then casts the result with "as". The RecyclerView gets a hard cast, and the RelativeLayout, TextView and SwipeRefreshLayout get nullable casts ("as X?"). findViewById is generic, so the type can be inferred from the declared type of each property. I'll call view.findViewById(R.id...) with no type argument and no cast. That matches how PrivateFragment already assigns layNoInternet, layNoItem and tvNoContent, and I'm tidying its rv_recycle lookup the same way.

One thing to check is nullability. If a property is declared nullable, the inferred call stays nullable, as it was before. For rv_recycle, the old hard cast would throw if the id were missing; now I'm relying on the property's declared type. I should confirm each property's declaration so inference resolves. A smoke test that opens the fragment and sees the list, the empty-state views and the swipe refresh still bind would pin this down.